A challenge request that gets the default "no entry" value shares one static array with every other request. If one request changes or clears that array, the default is damaged for all later requests. Each request should get its own copy, so the constant stays "Y".

When the message version is 2.2.0, no earlier entry is configured and isNonStandardAcs() holds, the constructor passes ChallengeConstants.DefaultValues.challengeNoEntry straight to setChallengeNoEntry. That constant is a public static final char[] holding {'Y'}. The final keyword fixes only the reference, not the contents. So the request keeps a live reference to the shared array. This class is a Runnable working with char[] values, so it probably overwrites or clears its arrays after use. If it does, or if anything else writes to the field, the shared default is changed. Every later 2.2.0 request that takes this default would then send a blank or wrong challengeNoEntry.

I clone the array at this call site. Copying inside setChallengeNoEntry would also work, but that setter's other callers need a look first. Turning the constant into a String would mean changing the char[] setters. The test should build two 2.2.0 requests one after the other, each expecting "Y". It should also check that the constant still reads 'Y' after a request has used or cleared its copy.